When saving a word-practice answer, the "saving" dialog stays on screen forever if there is no contentId or the resultId cannot be used. Users get stuck behind a spinner. Also, a new evaluation result should not keep a stale "saved" status from the previous answer.

In saveData there are two early returns. One fires when contentId is empty. The other fires when HelpUtils.canSave(resultId) is false, and the comment there says the answer is then not submitted and isSaveing stays false. Both returns leave without taking down the save dialog. The normal submit path presumably closes it when the request finishes, so these exits leave it hanging. The simplest fix is to call the existing dismisSaveDialog() right before each return. I prefer that to restructuring saveData, because the other paths already handle the dialog their own way and I don't want to touch them. Calling dismiss when the dialog may not be showing is probably harmless, but I still need to check that dismisSaveDialog guards against a null or unshown dialog.

Separately, onResult keeps the latest evaluation in jsonByEva and lastJson. It should also reset isSaveSuccess to false, so a fresh score is not treated as already saved. A test should cover three cases: saveData with an empty contentId, saveData with an unusable resultId, and isSaveSuccess after a new onResult.